The test helper that places a paid order pays from the account's wallet without first checking that the wallet can cover it. When the test account's balance is below the order total, the payment can't go through. The helper should reliably produce a paid order whatever the wallet held beforehand.

Right now placePaidOrder locks the store, places an order through placeOrder, looks the order up again with OrderApi.order, and pays it via OrderApi.pay with "wallet". Nothing makes sure the wallet holds enough. So whether the helper works depends on whatever balance the test account happens to have, which is probably nothing for a fresh account. A wallet payment against too little money most likely fails, and tests that only need a paid order end up tripping over wallet setup.

My plan is to fetch the order object once and read its total(). I pass that total to TestShopState.credit as a plain string via toPlainString, since credit takes a string amount. Then I pay the same order object and return its orderId. Crediting exactly the total, not a large fixed sum, keeps the balance predictable. A test that checks balances should see the wallet back where it started after paying. The credit, the order and the payment all run inside the existing synchronized block on the store, so they happen together. A test should confirm the order comes back paid starting from an empty wallet, and that the wallet balance is unchanged afterward.